The add-glucose screen's view model has fallen out of step with the rest of the feature. It reads age, gender and glucose unit from a settings store the rest of the app no longer uses, so the form and the classifier can disagree about the unit. Its field names also don't match what the save routine and screen expect. Adding a new reading, with no existing record to edit, should work cleanly. The form should take age, gender and unit from the app's single settings store. The value check should be callable from the screen, so entry, validation and saving behave consistently.

Right now AddSugarViewModel seeds its fields from AppSettings: the unit from getGlucoseUnit(), a field called firstValue from getMode() and secondValue from getGender(). It keeps the measurement time in unitOption, the classification in resultLevel, and the record being edited in a lateinit repository. The save routine sugarSaveCoroutine already expects something different. It works on getViewModel(), falls back to a fresh SugarInfo when sugar is null, and reads sex, age and state. The classifier classifyGlucose now takes its unit from PrefsHolder. So the view model is the one piece still using the old names and the old store.

I'll point every settings read at PrefsHolder. That object keeps age, gender and glucose unit in one shared preferences file, and it is what classifyGlucose and the save routine consult. Then the unit field and the thresholds the classifier applies come from the same place. I'll also rename the observables to what their callers use: state for the MeasureTime, age, sex and level. The alternative is adapting the callers to the old names. But firstValue and secondValue say nothing about what they hold, and the save routine and its tests are already written against the meaningful names. Changing the one class is the smaller and clearer move.

The record being edited becomes a nullable sugar defaulting to null instead of a lateinit. On a fresh add nothing is ever assigned, and the save routine's own `sugar ?: SugarInfo(0)` check, which also raises the rate dialog, needs a null it can test. Reading an unassigned lateinit there would throw instead. The save routine still force-unwraps sex.get() and age.get(). That holds because both fields start from PrefsHolder getters that return ints with defaults (0 for age, 3 for gender), so neither begins null.

validateSugar in the companion goes from private to public, probably because the screen or its binding calls it when the entry is confirmed. I'll leave its logic alone. It rounds to one decimal and checks 1.0..35.0 for mmol/L and 18.0..630.0 otherwise. An out-of-range number resets to that lower bound, and a parse failure also resets to the lower bound for the current unit. Each reset calls set() on sugarValue, so the property-change callback reclassifies through classifyGlucose and updates level. An empty or null entry still classifies as 0.0. The toast calls move from showToast(appContext.getString(...)) to oOo0o_2.o0OO0Ooo with oOo0o_2.o00OOooo() as the context. Those names are unclear to me, so I still need to confirm the pair really shows the message with the same strings.

Elsewhere, the activity and any layout bindings that refer to unitOption, firstValue, secondValue, resultLevel or repository need a look, since those names go away. The old AppSettings import goes too, and I should check whether anything else still depends on that store.

For tests, the activity-level test seeds age 40 and mmol/L into the shared preferences and drives the form. It should pin down three things. The form opens with the seeded unit and without the age prompt. Typing a value sets level to the class classifyGlucose gives for that unit. An out-of-range or unparsable entry resets to the unit's lower bound and shows the matching toast. A save with no existing record should insert a new row whose stored value is in mmol/L.